USSD reply payloads are built by splicing literal fragments like " " + "0 " and numbers such as 30000 into concatenations. This is awkward to read and easy to get wrong. The wire output must stay byte-for-byte identical while the code becomes easier to audit.

Today USSDApplication assembles its default error payload, its closing "81" reply and its continuing "72" reply by concatenating separate adjacent literals, such as "81 " + sessionId + " " + "0 ". The "72" reply also appends the integer 30000 in the middle of the expression. InternalServicesProcessor does the same for its welcome message with " "+0+" ". The resulting strings are correct, but the fixed parts of the protocol header are scattered across fragments. That makes it hard to see the exact spacing, and easy to drop or double a space when someone edits them.

I am folding each run of constant fragments into a single literal, so only sessionId and payload remain as variables. I am not pulling these pieces into a formatter or constants, because that would be a wider refactor than the goal needs. The edge to watch is spacing: each merged literal has to keep exactly one space between tokens. A test should therefore assert the full payload strings for the close, continue and error paths, and for the welcome reply, with a known sessionId.